The presenter classes in the auth flow import their function-type and runtime helpers from a package called "unnamed". That package holds Function11, Intrinsics, Lambda, Unit, Lists and Strings. These classes sit beside Kotlin code and are handed to the event bus and the auth service as callbacks, so they should rely on the real Kotlin standard library types, not a local look-alike package. As it stands, the callback types may not match what the Kotlin side expects. The package is also confusing to maintain. The wanted outcome is that every presenter and helper callback uses the standard Kotlin runtime types, with no change in behaviour.

Today PasswordLoginPresenter keeps networkEventReceived and onApiError as Function11 fields. Its local callback classes (OnApiError, ResendSmsCallback, ResetPasswordCallback) extend Lambda and implement Function11. Each has a bridging invoke(Object) that casts to ApiError, VerifyPhoneResponse or ResetPasswordResponse and returns Unit.INSTANCE. The name Function11 is unclear. These classes take exactly one argument and the Lambda subclasses in BasePresenter pass 1 to super, so it clearly plays the role of a one-argument function. I intend to move everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Where they appear, Lists.first and Strings.isBlank become CollectionsKt.first and StringsKt.isBlank.

This cannot be done one file at a time. getNetworkEventReceived overrides a getter declared in BasePresenter, so the return type has to change there too. The same holds for LoginPresenter, its getOnEventReceived, and the singleton handlers PasswordLoginPresenterNetworkEventReceived and LoginPresenterNetworkEventReceived. The FreshchatHelper callbacks and the "@Override // unnamed.Function11" comments in BasePresenter need the same treatment. The auth service and event bus methods that take these callbacks probably declare the parameter type as well. I still need to check those signatures and update them, or nothing will compile. Keeping the unnamed package as a thin alias would leave two parallel function hierarchies, which defeats the point. So I'll remove every reference and then grep the project for any remaining "unnamed." imports.

The logic stays as it is. The injection call still comes first in the constructor. OnApiError still hides the full-screen loader before showing the error. BasePresenter still takes only the first field error and falls back to the API message when that error is blank. A test should check that the resend-SMS and reset-password callbacks still reach the view, and that getNetworkEventReceived returns the shared singleton. It should also cover BasePresenter's error text with an empty error list and with a blank first error.